A camera that the account's router finds through its mesh should be addable. The user picks it in add by type, chooses the router's Wi-Fi during on-boarding, and the router brings the camera onto its network so the cloud binds it. Today that path does not reach the real mesh adding screen.

This file imports MeshAddingActivity from DeviceAddScreens, and a comment there says that screens not in the build start through DeviceAddScreens under their own starters' names. So the mesh path launches a placeholder, not the real screen in ui.mesh. A camera the router found can be picked, but the flow cannot finish the router handing the camera its network and the cloud binding it. The fix I want is to point the import at com.jaltatia.tpdeviceaddimplmodule.ui.mesh.MeshAddingActivity and drop the comment. I will not keep routing through DeviceAddScreens, because that only stands in for the missing screen. The other places that launch MeshAddingActivity, and whether DeviceAddScreens can lose its entry, still need a look.

The test should cover the whole path. A router is bound to the owner, and the cloud stub CloudMeshRouters reports a mesh client camera named C210 on the "Home" Wi-Fi. The user picks C210, then "Home" on OnBoardingActivity. The test then expects MeshAddingActivity, then DeviceAddSuccessCloudTipActivity, and finally the device ID among the owner's devices. CloudMeshRouters must be reset with the other stubs so the test does not leak state into later tests.